The progress jobs UI test checks the keyword search but never checks the 条件 filter's time range. A regression could let plans outside the chosen range, such as March's 三月主体施工, stay in the list. The test should confirm that applying a time range drops them, and that clearing the condition brings them back.

Right now the test types "主体" into et_search, waits, checks that "任务名称：三月主体施工" appears, and then taps it to open MonthProgressDetailFragment for 2026-03-31. Nothing exercises ProgressManagerSearchFragment, so the time-range condition is untested. The picker opens on today, which is probably after March 2026 in the test data. If I open the filter with iv_icon_set, tap rv_time, confirm the popup with "确定", and submit with tv_submit, the March plan should drop out of the list. That gives a real check without any date entry.

The filter is a separate fragment, so I wait until the list is resumed and the March entry is gone. Then I pause and assertFalse, so a late reload that puts the entry back is caught. After that I tap tv_clear_condition and wait for the entry to return. Clearing is needed anyway, because the existing tap and detail-page checks depend on that entry being listed. Only the test file changes.